The workout details screen is hard to follow and does not line up with the project's shared helpers. Its course-record lookup is a chain of one-letter calls whose meaning is unclear. Several other calls use names that no longer match the utility, application, dialog and banner-ad classes they point at. Please bring this screen onto the current, readable names so it builds against those classes again. The finished-workout count, the dialog buttons and the banner behaviour must work exactly as they do now. Anyone reading or changing the screen should be able to tell what each call does.

When a course is cached, the activity logs it and seeds TrainState from it. It then queries the course records for that course id that are marked finished. Only the size of that list is used: a null or empty result gives a completedCount of 0. After that, initData builds the WorkoutBackDialog and sets the title, layout manager, adapter and animator on the action list. When ads are enabled it also creates a BannerAdsManager. On a successful load the banner layout is shown and the list and start button are padded above it. A failed load only hides the layout.

The problem is naming, not logic. The query chain reads as a(…a(…), …a(…)).a().c(), and nothing in it shows where the filter is applied, where the query is built or where the list is fetched. The helper calls have drifted from the classes around them. Our shared CommonUtils offers isNullOrEmpty for collections, not isEmpty. The application context is reached through FitnessApplication.getInstance(), which CommonUtils and FrameAnimationLoader already use as a Context. The presenters have moved to plainly named RxJava calls too, so this screen is one of the last places still carrying opaque names. The log tag, the dialog's listener field, the banner's load call and its onLoaded/onFailed callbacks, and the status-bar step in initData all need the names those classes now use. I will confirm each of those against its class before relying on it.

For the query I will write it with the query builder's own where, eq, build and list calls, in the same order as today. I considered wrapping the count in a small helper or adding aliases that keep the one-letter names working. Both would hide the intent again and leave two spellings of the same thing, so I am renaming at the call sites. The arguments stay as they are: Long.valueOf(id) and Boolean.valueOf(true). The null-or-empty guard stays, which keeps the 0 fallback. I am not touching the int truncation of the course time for round, the first-visit preference, or the pulse animation that runs even without a course.

Edge cases stay as they are. A missing course still skips the title, list and banner. bannerView may still be null when ads are off. A failed banner load must still hide the layout without applying padding. Replacing prepareViews with setTransparentStatusBar is probably the same base-class step under its current name. I will check it does not drop any view setup that initData later depends on. Other callers of the old dialog field and banner methods also need a look.

A test should pin down the following. completedCount equals the number of finished records for the cached course id only, and is 0 when there are none. Both dialog buttons still reach exitWithoutSave through WorkoutDialogClickListener. With ads enabled, onLoaded makes the banner visible and onFailed sets it to GONE. Without a course, initData still runs without touching the list or the banner.